Several suspend-lambda classes, UiUpdateLambda among them, subclass the Kotlin standard library's internal SuspendLambda and override invokeSuspend with a Result parameter. That ties the code to unsupported internal API and to how Result is represented when a coroutine resumes. I want these lambdas to rest on a base the project owns. They must still start with a successful Unit, and they must still see a failed resumption as a failure. Each branch must behave exactly as before.

UiUpdateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides invokeSuspend(value: Result<Any?>). Its invoke builds a fresh copy through create and starts it with Result.success(Unit). Branch 11 unwraps the argument and rewraps it in a WrappedValue first. The trouble is the inheritance from a stdlib-internal class. Result is an inline type, so when the coroutine resumes, the raw resumed object arrives, not a real Result. The Result-typed override only holds together by accident of representation.

I will move the class onto the project's own BaseSuspendLambda, the base the sibling classes such as EventCollector3, SuspendBlock6 and SuspendedTask also move to. invokeSuspend will take the untyped resumed value and turn it into a Result right away with resultOf, still under the name value. That way nothing in the branch bodies has to change. invoke will pass plain Unit. I prefer this to keeping the Result parameter on a new base because the conversion then lives in one helper, not in each class's reading of the boxing rules. Branch 11's wrapping stays as it is. The SuspendLambda import goes away.

The edge case that matters is failure. A resume that carries an exception must still come out of resultOf as a failed Result, so that branches calling getOrThrow or throwOnFailure still rethrow. A test should check three things: invoke runs a branch to completion with a success Unit, a failed resumption still surfaces its exception, and branch 11 still receives a WrappedValue.